The setup screens' success callback still depends on the Authorizer's own request-callback type, so it cannot serve a setup page driven through the general auth service. When the setup dialog isn't shown, a failure should reach the listener as an error, matching the other setup callbacks.

Today SetupSuccessCallback implements Authorizer.RequestCallback. When the dialog is not displayed, it calls SetupActivity.listener.onFailure() if a listener is set, then finishes the handler's activity. Setup pages now work through UserService, which extends AuthService, rather than through the concrete Authorizer. So the callback should implement AuthService.RequestCallback. That lets any AuthService implementation drive it, not only an Authorizer. I keep the class's structure, the null check on the listener and the finish() call as they are. Only the interface and the listener method name change.

The same rename from onFailure to onError has to happen in every setup path so the listener hears one consistent signal. That covers SetupRecoveryCallback, SetupMessageHandler and OAuthFinishErrorCallback. The OAuth callbacks also move to AuthService.RequestCallback and call completeLogin instead of completeAuthorization. A test should pin down two things. When the dialog is not shown, the listener hears exactly one error and the activity finishes. With no listener set, the activity still finishes without a crash.